Our single-argument callbacks, such as StateSetterFunction, implement a project-local interface with an unclear name (k01) whose entry point is j. Kotlin callers and the rest of the code expect standard function types. StateSetterFunction should be a standard one-argument function, and its onFling callback should be one too, so it interoperates directly.

Today StateSetterFunction implements k01 and overrides j(Object). It also stores onFling as a k01 and takes it that way in its constructor. The body casts obj to Long and builds the animation from animationSpec. The callback role is fine; the trouble is the type. Anything that wants a kotlin Function1 cannot take this object without an adapter. The other callbacks in the project are being moved to Function1, Function2 and invoke at the same time, so this class has to match them.

I'll implement kotlin.jvm.functions.Function1, rename j to invoke, and retype the onFling field and constructor parameter as Function1. That is better than wrapping or keeping k01 as an alias, which would leave two callback shapes side by side. Everyone who constructs this class or passes an onFling still needs a look, and so does any call of .j on onFling inside this class. Tests should pin down that invoke with a Long behaves as j did, and that a ClassCastException is still thrown when the argument is not a Long.